The voice search intent-detection flow does not build against the public RxJava API. It depends on unclear helpers and short-named Single operators, and it needs a token-handling path that retries once after a 401. The wanted outcome is the same behaviour written with plain RxJava 2 calls, so the code is readable and compiles.

Today DetectIntentFlow.invoke wraps the detectIntent call in an unclear helper, sh.q. Inside it, the call is chained with a short-named method j and a scheduler field Schedulers.c, and the result is paired with a CustomJobAdapter around RetryOnUnauthorized. I read this as subscribe-on-io followed by resume-on-error. I am rewriting it with the public equivalents: subscribeOn(Schedulers.io()) and then onErrorResumeNext(CustomJobAdapter(...)). The adapter is a Function<Throwable, SingleSource<Any>>, which is what onErrorResumeNext needs. Before that I add cast(Any::class.java), so the Single's type matches the Any the adapter hands back. I keep the adapter instead of inlining a lambda because RetryOnUnauthorized already contains the 401 logic. That logic drops the stored token and retries once through DetectIntentWithToken, which has no 401 handler of its own.

The sibling pieces change to match. DetectIntentWithToken and RetryOnUnauthorized use subscribeOn, Single.create, flatMap and Single.error. CustomJobAdapter takes Any and calls the two-argument function directly. VoiceSearchRepository gets a detectIntent entry point that chains TokenEmitter into this flow. A test should pin down three things: a 401 triggers exactly one retry, the stored token is cleared first, and any other error passes through unchanged.